The view model behind the "add this book to bookshelves" screen no longer lines up with the shared UI state models it builds. Those models now use a different, unified vocabulary for list loading, failure, loading, success and "book is on this shelf", but this view model still refers to the old property names, so the module probably fails to compile. I want it brought back in line with the current state models. The screen should behave exactly as before: the invalid-ID guard, paging, submit and new-shelf handling all unchanged. This matters because the screen cannot ship while the build is broken.

Right now the view model writes several UI state objects. For the list state it sets `footLoading` to a `UiFootLoading` built with an `error` flag, and sets `error` to an `Event` wrapping the throwable. It does the first in the invalid `bookId` guard, at the start of a page load, after a successful page, and in the failure branch, and the second only in the guard and the failure branch. For the action state it copies with `isLoading`, `isSuccess` and `error`. When a new bookshelf is created it builds a `UiBookshelfWithBook` with `selected = true`. None of this logic is wrong. The problem is that the state types' naming has probably already moved on to `listLoading`, `failure`, `loading`, `success` and `contain`, which leaves this file referring to properties that no longer exist.

I could add deprecated aliases with the old names to the state classes so this file keeps compiling. That would leave two vocabularies side by side, though, and the point of the renaming seems to be one consistent set of terms across screens. So I'll update the call sites here to the current names: `listLoading` in place of `footLoading`, `failure` in place of `error`, both as the `UiFootLoading` constructor argument and as the list state's event field, `loading` and `success` on the action state, and `contain` on the bookshelf item. It is a pure rename. The control flow stays as it is: the `submitLoading` guard, the `pagination.isLoading` guard, the subtract-based dedup when appending a page, and resetting `submitLoading` only on failure.

Before I finish I need to check that every constructor argument has an exact counterpart, and that the flag order in `UiFootLoading` still means what it did. The guard's empty-and-not-loading state and the failure state's `failure = true` have to carry over unchanged. I also need to look at `contain`. It has to mean the same thing as `selected` did, because the submit code derives the add and delete lists from the difference against the shelves the book was already on. If `contain` meant "originally contained" instead of "currently selected", a newly created shelf would no longer end up in the add list. Any fragments or adapters that still read the old names also need a look.

Tests should check that an invalid id produces an empty, non-loading list with a failure event. They should check that a page load sets loading first and then reports `empty` and `end` from the pagination. An exception should produce the failure state plus an event. A successful submit should end with success set and loading cleared, and a failed submit should carry the exception and allow another submit. Finally, a newly added shelf should be marked as contained and appear in the add set.